The till's discount manager does not know which stock tree the till sells from. Without that, the schemes that apply to the active stock may not be found for the articles on a sale. The till should resolve its discount schemes against the active stock tree, both when it applies schemes and when it reports its root article. That way the discounts a customer gets at the till match the schemes set up for the stock being sold.

TillDiscountManager extends AbstractDiscountManager and already fetches V2 schemes through DiscountScheme.getApplicableDiscountV2Schemes, which takes a brochure tree root. It keeps the transaction-level scheme for the till to save. It does not say which vendor article tree it works over, so the base class probably falls back to some default or an unset root. The till only ever sells from the active stock, so the fix is to override both getCurrentVendorArticleTreeRoot and getRootVendorArticleId to return VendorArticle.DEFAULT_ACTIVE_STOCK_ID. I prefer that to threading a root id through the constructor, because there is no other tree the till would ever pick. The class comment should also say that the till sells from the active stock tree.

The test harness also needs work. The discount test currently builds a TillConsole around a TillPanel made with a fresh JFrame. It should instead go through a Shop.till helper and reach the manager through the panel's console model, so the manager under test is the real one the till uses. The test should pin down that line and range discounts are applied once, survive save and reopen, and that the transaction threshold is judged on the total after line discounts, for example 36.00 reaching only the 25.00 threshold.